The generated GraphQL model classes, GraphQLAYMTActionCreativeElement among them, have fallen out of step with the shared model base class and the JSON layer. Their flatten code still calls the base-class string accessor by its old name. Their JSON hooks, deserializeSelf and serialize, declare no checked exceptions, even though the parser and generator they drive can fail with I/O errors. These classes need to build against the current base class again. Failures while reading or writing JSON should reach callers as ordinary IOExceptions. Flatten, serialize and deserialize must keep their current behaviour.

Right now, flatten in GraphQLAYMTActionCreativeElement starts with beginAccess. It then fills each of the four string fields (link, caption, ctaText, url) by calling super.readString with the field's cached value, a hash-like key and the slot index (0, 3, 6 and 8). If the result is the nullSigil marker, it is mapped back to null before createString, so the sentinel is never written as real text. deserializeSelf parses JSON into a fresh FlatBufferBuilder. serialize hands the flatbuffer and position to the generated deserializer's serialize. Neither method declares any checked exception.

The sibling models need one or both of the same fixes, which points to a shared cause rather than something local to this class. The base class accessor is now called resolveString, so these call sites must follow it. The JsonParser and JsonGenerator work inside these methods can probably throw IOException, which the current signatures don't allow. I want the exception to propagate rather than be caught and wrapped, because deserializeSelf and serialize sit at the JSON boundary and callers are the right place to handle a bad stream. That means adding throws IOException to both overrides and importing java.io.IOException. An override can only add a checked exception if the method it overrides already declares it. I still need to confirm this on the FBJsonDeserializeSelf interface and on whatever declares serialize, and I expect it holds, since the other model classes get the same signatures.

I'm keeping the rename mechanical: same arguments, same slot numbers, same nullSigil check. The call still takes the cached field, the key and the slot, so only the name changes. The comments in flatten still mention readString by name. They won't break the build, but they are worth tidying so they match the accessor. The fields must stay paired with their slots (link 0, caption 3, ctaText 6, url 8), or values come back from the wrong slot after a round trip.

Other generated models call the old accessor too and need the same edit; a project-wide search for readString and for the unthrowing signatures should find them. For tests, I want a flatten and read-back round trip where some string fields are absent, checking they come back as null and never as the sentinel. I also want a JSON serialize/deserialize round trip that preserves all fields. Finally, a malformed or truncated JSON input should surface from deserializeSelf as an IOException, not as some other failure.